The view-binding `bind` methods track the id of the child currently being looked up in a local named `i`, and in one place a second local `i2`. This file and the related binding classes use those names for the value that ends up in the "Missing required view with ID" message. They should use a descriptive name instead, so a reader can see what it holds without comments explaining it.

In `ItemScheduleHeaderBinding.bind`, an int named `i` is set to each child's R.id just before the matching `findChildViewById` call. The order is day button, region button, date, then region text. When a lookup returns null, control falls out of the nested ifs, and `i` is passed to `getResourceName` to build the NullPointerException message. The comment near the throw has to explain what `i` holds, which shows the name carries no meaning. I'm renaming it to `id` in the declaration, each reassignment, the throw, and that comment. Behaviour stays exactly as it is. The lookup order, the late LinearLayout cast and the message text are all untouched, so the first missing view in order is still the one reported.

The sibling bindings get the same rename: search-small, schedule button, remote banner and show. In the search-small binding I also drop `i2` and assign `R.id.tv_searchSmallHeader` directly on the failure path. That keeps the reported id identical while removing a temporary whose only job was to be copied. Any other binding classes using this pattern probably need a look too. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down that a missing region text produces a message naming tv_scheduleRegion.